The cupboard edit screen mishandles its file list in two ways. When the screen is recreated, for example on rotation, the file list gets set up again even though the view model already holds it. The picture picker also lets users pick up to 20 local files even when uploaded files already use part of that 20-file cap. The list should survive recreation intact, and the picker should only allow the slots that remain.

The setup path calls viewModel.bindEntity(entity) and then builds the file list: first the select tile, then uploaded items inserted at index 0. It returns early only when entity is null. The view model is retained across recreation, so after a rotation viewModel.mediaItems already holds that list, and building it again probably duplicates the tiles. I want to skip setup when mediaItems is not empty. I still call bindEntity every time, because the existing comment says the view model gets the entity even when it is null.

The picker call hardcodes 20. The comment says 20 is the cap checked in refreshFileItems and onItemClick. medias holds only the local WholeHouseFileResItemVM items, so uploaded items count toward the cap but are never subtracted. I'm passing 20 - (getMediaCount() - medias.size()) instead, which I'm assuming equals 20 minus the uploaded count. I still need to confirm what getMediaCount counts, in particular whether it excludes the select tile. Tests should check that no tiles are duplicated after recreation and that the picker limit equals 20 minus the uploaded count.